When a news refresh fails, the list looks the same as an empty result: no error appears, and the pull-to-refresh and loading indicators may keep spinning. Tapping a row can also open the wrong item. The request also ignores the upper bound of the requested range. A failed load should show its error, end the loading state, and leave the rows already on screen working.

Right now `getNewsList` puts only `begin` into the params, so `end` never reaches the server. It also starts `newsList` as an empty `ArrayList`. If the request or the parsing fails, the caller probably gets that empty list back, and it cannot tell a failure from "no news". `NewsActivity` already uses a convention where a null result means what 0 with an error string in `obj`. Because the DAO never returns null, that error path never runs. Meanwhile the worker thread in the activity overwrites the shared `newsList` field. So a failed refresh swaps out the list that the click listener indexes, while the adapter still shows the old rows. I will send `end` and start the DAO's result at null so failures reach the existing null check. I prefer this to throwing, because both callers already branch on null.

The activity has to follow. The worker keeps its result local and passes it in `msg.obj`. Only the Handler replaces `newsList`, at the same moment it builds the new adapter. The what-0 branch hides `progressBar`, calls `onRefreshComplete`, and toasts `obj` when it is present. An empty success still gives what 0 with no `obj`, so no toast appears then. `MessageListActivity` has the same worker-thread field writes for `list` and `messageBean`, so it gets the same treatment. A test should pull down while the server is down and check for the failure toast. It should also confirm the old rows are still shown, and that after the server recovers, tapping row 2 opens the right detail. The message list needs the matching check.